Every sticker test class repeats the same setup: it declares its own temporary folder, creates the sticker test server fixture by hand inside each test, and stops it in an after-test method. If a test fails before the fixture is created, the cleanup step itself crashes and hides the real failure. Tests that never touch the server still have to create a fixture just so cleanup works. I want the fixture to manage its own lifecycle, so each test class only declares it and uses it.

Today each test class, including VerStickerViewTest, holds a TemporaryFolder rule and a plain StickerFixture field. Tests build the fixture with new StickerFixture(folder.getRoot()) and chain fetch and download calls. An @After method calls fixture.stop(). Because the field is only set inside the test body, an exception thrown before that assignment leaves it null, and stopServer then throws as well. That is why theAppliedGroupIsSelectedWhenTheEditorComesBackFromTheStore builds a fixture it never uses. Other tests also reach into folder.getRoot() to delete served files, such as a zip or the catalogue.

I plan to make StickerFixture a JUnit rule that owns its temporary root. It starts before each test and stops afterwards, so the fixture exists from the first line of every test. I could keep TemporaryFolder and pass it into a rule chain, but then the folder and the server would still be tied together in every class. A single rule that owns both is simpler. The fixture needs a way to return its root directory for the tests that delete files from it. The field becomes a public final rule, as JUnit requires. fetch and download must keep returning the fixture so chained calls still work.

In VerStickerViewTest, the second test's throwaway construction goes away. The first test calls fetch and download on the rule instance. The same change applies to the MaterialSetting, MaterialLibrary, StickerMaterialDetail and StickerGroupManager tests. The refetch in StickerGroupManagerTest after deleting the catalogue should still read the catalogue from the cache. The existing tests cover this. A test that never fetches should still pass, and cleanup should run without error.